Sticker screens decide which download task belongs to a sticker by comparing the sticker's stat picture URL with the task's title. The title is a display string, not an identifier. When a task's title is not exactly that URL, the sticker detail screen stops showing download progress, does not restore its download button when the task finishes, and never shares after a silent download. Tasks should be matched by what they actually download, so that progress, completion and share-after-download all follow the correct sticker.

In this fragment, three places tie a DownloadTask to a sticker by comparing getStatPictureUrl() with task.getTitle(). The progress callback moves the button only for the sticker at stickerPosition. The state callback calls updateDownloadButton() on states 5 and 12. The waitingForDownload branch compares the task title against currentSticker so it can request the short URL and take the task's file path for sharing. Whenever a task's title differs from the URL that was fetched, all three fail without any error. The task has a real URL, so I'll compare getStatPictureUrl() with task.getDownloadUrl() instead. That avoids making every task creator put the URL into the title.

The surrounding conditions stay as they are. These are the null checks, the TextUtils.isEmpty guard, the fileSize > 0 requirement, and the exception for an out-of-range stickerPosition. In the share branch I'll rename the locals to taskUrl and stickerUrl so they match what they now hold. If getDownloadUrl() can return null, equals() returns false, which is the behaviour we want. Whether the download URL is normalised or redirected compared with the stat picture URL still needs checking; if it is, the comparison would quietly stop matching.

The same title comparison appears in NewStickerView, DownloadButton, StickerImageView, TopNewStickerFragment and StickerListFragment. They all need the same switch, and their comments should be updated too. Otherwise one screen updates while another does not. Tests should cover three cases. First, a task whose title differs from its download URL but whose URL matches the sticker still drives progress, restores the button on state 5 or 12, and triggers the share with task.getFilePath(). Second, a task whose title equals the sticker URL but whose download URL differs is ignored. Third, progress is still skipped while fileSize is 0.